BackgroundExecutor's submit and execute return an unclear wrapper type instead of the standard RxJava Disposable. Callers that collect these jobs in a composite for cleanup have to use unreadable method names. The executor should hand back an ordinary Disposable so callers can manage jobs through the normal RxJava API.

Today submit builds a Completable from the runnable and subscribes it on Schedulers.io() with an empty completion callback and an error handler. It then wraps the resulting subscription in a type named a.b.b.b_2, whose meaning is unclear, and execute simply delegates to submit. Callers such as the music service store these results in an equally unclear container and call cryptic methods like a and c on it. I'll have submit and execute return the Disposable that subscribe already produces and drop the wrapper. That way callers can use a CompositeDisposable with add and clear.

The threading and error handling stay exactly the same: the job still runs on the io scheduler, and errors still go to the same handler. Only the return type changes, so every caller that stores the result has to switch to the standard types at the same time. That includes MusicService's disposables field and its add and clear calls. A test should check that the job runs off the calling thread, that disposing before it starts stops it from running, and that a thrown error reaches the handler instead of crashing.